The share-project screen tags its project-list request with a bare number, 82, and matches the response against that same literal. Nothing says what 82 means or keeps it from colliding with other request codes. The request key should be named and shared so this routing stays readable and consistent.

Right now getData in ShareProjectActivity calls httpData with the literal 82. httpBack hands the response to projectList only when protocol == 82, and every other protocol goes only to the superclass. The two ends are tied together only by a repeated magic number, explained by a comment. ShareCardDialog does the same with 84 for viewProjectAlbums. I'm replacing both uses here with a constant in UrlType, in the connect package, so sender and handler refer to one named value. I'm calling it SHARE_PROJECT_LIST. I could use a local private constant, but a central type makes clashes with other screens' keys visible. UrlType is also shared with the dialog's VIEW_PROJECT_ALBUMS.

The constant has to be a compile-time int, because the dialog uses its counterpart as a switch case label. SHARE_PROJECT_LIST should keep the value 82 so behaviour doesn't change. It's worth checking that no other code in UrlType already uses 82. The comment in httpBack still says "protocol 82", which stays accurate but could now name the constant. A test should confirm that a response tagged with the constant reaches projectList and that other protocols don't.